There is no end-to-end check that a user can remove a named favourite place directly from the home screen. Long-pressing a favourite card on home should offer options, and choosing "Delete" should remove that place from storage. This path should be covered so a regression in the long-press menu or in deletion gets caught.

The test class already drives the favourites flows through the UI. The existing cases add places through the "Favourites" screen and the search picker, and they check storage or the home screen afterward. It has helpers for this: click, pickSearched, route, clickNode and storedPlaces. None of them exercises deleting a place from home. That flow is a long press on a SmallFavoritePlace.card, which opens a SelectionDialog with options. I want a test that builds the state through the real UI rather than seeding storage. It adds a place named "Office" via "Add place", searches "Rathaus", renames it and saves with SetFavoriteName.save. Then it goes back to "home" and long-presses the card.

The card contains the name text as a descendant, so I match on hasTestTag plus hasAnyDescendant(hasText("Office")) in the unmerged tree. Merging could hide the inner text from the matcher. The card appears asynchronously after navigation, so I wait for it before triggering OnLongClick through semantics. Then I pick the option tagged SelectionDialog.option with text "Delete". The assertion is on storage, not the UI: storedPlaces() eventually has no entry whose favoriteName is "Office". That pins down the actual removal, not just a dismissed dialog.